Navigation requests from view models and their helper lambdas still go directly through Navigator.navigate. The auth completion flow should send these requests through the app's event bus instead, as the cart, sign-up, order and promo screens are also doing. This keeps one consistent path for navigation events.

Once the auth step finishes, this lambda chooses where to go by checking state in a fixed order. If returnToPrevious is set, it navigates with AuthNavigation(10). Otherwise, if topLevelHomeRequest is non-null, it first sends the request under "request_key_top_level_home" on homeResults and then navigates with AuthNavigation(1). If neither applies, it maps fromAction to a navId and uses DestinationNavigation(navId, 4), or FallbackNavigation(viewModel, 23) when nothing matches. All four calls go to Navigator.navigate. The cart, sign-up, order and promo view models are switching the same kind of calls to EventBus.dispatch, and this file should follow.

I will replace each call with EventBus.dispatch and keep the viewModel argument and the event objects exactly as they are. The branch order, the send-before-navigate order in the home-request branch, and the null fallback all stay the same. I am not adding a wrapper, because every other call site calls EventBus.dispatch directly. A test should check that each branch dispatches the matching event once. For the home branch, it should also check that the result is sent before the event is dispatched.